The job test classes each carry their own copies of the same small UI and server helpers, such as typing into an EditText, clicking, reading the latest toast, reading shared prefs, looking up table rows and calling the consumer endpoint. The copies drift and clutter every test file. These helpers should live in one shared place that all the tests use.

Right now MerchantJobsTest defines a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. LoginJobTest, ProfileJobsTest and OrderAndGoodsJobsTest each carry a nearly identical copy. Some of those files also copy click, toast, sp, a user-row lookup and a raw HttpURLConnection consumer call. AppHost is already the harness every test holds, so it is the natural home. I'll add static type, click, toast and sp there, and instance row(table, id) and consumer(action, query), and have each test statically import what it needs. In MerchantJobsTest that means dropping the local type and the now-unused EditText import and adding a static import of AppHost.type. Its local click stays, because it idles before tapping, and that differs from OrderAndGoodsJobsTest's click, which idles afterwards. The shared click should probably keep the click-then-idle order the order tests rely on.

The calls themselves stay the same, so behaviour should not change. The existing tests are the check. They must compile without name clashes between the static imports and any remaining local helpers of the same name, and they must still pass with the shared versions. I also need to look for other job tests that define their own type and move them over too.